QuestionActivity no longer builds against the current exercise controller and timer APIs. The controller factory now expects a load parameter built from the exercise id rather than a form. The load state now reports success as a plain boolean. The countdown timer's time data is now reached under a different accessor name. The activity should compile and behave as before: load the exercise, init on success, and show the countdown.

In onCreate the activity builds its controller with createController(tiCourse, exerciseId, createForm). If the controller already holds an exercise, init runs at once. Otherwise the activity observes getLoadState() and checks loadResult.isSuccess(). On success it calls init; on failure it shows a load_data_fail toast and finishes. Later, when no timer exists yet, it creates a CountdownTimer and observes getTimeData(), clamping negative seconds to 0 before updating questionBar. The surrounding APIs have moved. The factory is now createViewModel and takes a load parameter. The load state emits a Boolean. The timer exposes getTimeLiveData(). The APIs used by related routers in the project are being renamed in the same sweep.

I'll call createViewModel(tiCourse, exerciseId, new LoadParam(exerciseId)) and import LoadParam. I'll use the boolean directly in the observer and switch to getTimeLiveData(). The control flow stays as it is. I should check whether createForm has any other use and whether dropping it changes what the load request sends. Testing loadResult directly would throw on a null emission. That needs a look, though the load state probably never emits null. A test should pin down four things: reuse skips the dialog, a true result calls init, a false result toasts and finishes, and negative remaining time shows as 0.